When a user buys a stock from the quotes screen, the trade screen opens without a broker code. The app then saves an empty or null value as the current trade broker, so the broker the user bound before is lost. The stored broker should stay unchanged when no code is passed, in both trade screens.

Right now GHS_TradeActivity reads brokerCode from the extras and always writes it to "current_trade_a" for the logged-in uid, including when it is null or empty. Only the company_id assignment sits behind the non-empty check. A quote-driven buy passes "what" and "arg1" but no "brokerCode", so that write wipes the stored broker. GHS_TradeActivity2 has the same unconditional write. The fix is to move the setString call inside the existing non-empty guard in both activities, so the stored preference follows the same rule as company_id. The user_id assignment in the first activity still runs every time, and I update the comment there to say so.

A test should open GHS_TradeActivity with a broker, then open it again with buy extras that carry no code. It should check that company_id still equals the bound broker. It should then create GHS_TradeActivity2 with the same buy intent and check that the stored "current_trade_a" for the uid is still that broker.